Several screens read wrongly or carry dead weight. With a single item, the count labels still use the plural: "1 Folgen" on the whole-series download button and "1 Audiodateien" on the offer page. When an offer reports no file size, "0 B" or similar appears, which looks like an error. Labels should use the singular for one item and hide an unknown size. Unused navigation callbacks in screen signatures should also go.

Right now the series screen builds its button text as "Ganze Reihe laden (N Folgen)" whatever N is. OfferScreen always writes "N Audiodateien" and always passes TimeFormat.bytes(o.bytes) as the secondary value of the "Dateien" row. A series or archive item with one file therefore gets a German plural, and an offer whose size is not known (bytes of 0) shows a formatted zero. That zero claims a size rather than admitting it is missing. I pick the singular with a plain check for exactly 1: "Folge" or "Audiodatei". A plural helper or resource strings would be heavier than two inline conditions. For the size I pass null when bytes is not above 0, using takeIf { it > 0 }, and I assume LabeledValue already accepts a nullable secondary value and leaves it out when null. That needs a quick look.

ArchiveDetailScreen takes a navigate parameter that it never uses, so I drop it. The call in MainActivity has to lose that argument too. The same cleanup is happening there for PlayerScreen and LibraryScreen alongside the move to a saveable state holder. A test should check the singular and plural wording at counts of 1 and 2, and check that an offer with zero bytes shows no size while a positive size still shows up.